When the gym selector cannot load its collection, or loads an empty one, the screen hosting it is never told. The loading-error and connection-required messages never appear, and the user sees nothing. The host should be notified in both cases, whether it is a parent fragment or the activity.

Today, both the ErrorLoadingCollection dialogue callback and showEmpty look up a GymSelectorListener with AppUtils.findInstance, but they pass an empty Object array as the candidates. Nothing can ever match, so the listener is always null. The "else ignore" branch always runs, and showLoadingError and showConnectionRequired are never called. The fix is to give the lookup real candidates: getParentFragment() first, then getActivity(). A host fragment that nests the selector then takes precedence over the activity. This is the same pair of arguments FragmentNotifications uses for its own listener lookup.

FragmentNotifications now calls findInstanceInFragments rather than findInstance. I still need to check that plain findInstance is the right choice here.

There are two edge cases. getParentFragment() is null when the selector sits directly in an activity, and getActivity() can be null if a dialogue result arrives after the fragment is detached. I need to confirm that findInstance skips null candidates. The existing null check on the result still covers the case where no listener is found.

Tests should host the selector in an activity and in a parent fragment that implements GymSelectorListener. They should check that showEmpty reaches showConnectionRequired, and that the ErrorLoadingCollection callback reaches showLoadingError.